Every Retrofit client gets its base URL from `b5_2.r()`. Neither that class name nor that method name says what it returns. Readers of the editor module and the other network setups can't tell which service they talk to. The lookup should have a self-describing name, used consistently everywhere.

Right now the editor module's private `api` helper builds its Retrofit with `baseUrl(b5_2.r())`, and then adds the OkHttpClient and a Moshi converter. The same call is repeated in the editor scope module, the stocks, billing and credits modules, and several tests that point at `LocalBackend`. The only problem is naming. What `b5_2.r()` resolves to is unclear from its name, and that makes every call site hard to read. I'm going to rename the holder to `ServiceUrls` and the method to `videoApi()`, and keep it in the same `com.google.android.gms.internal.measurement` package. Keeping the package means only the import and the call change at each use site.

Nothing about behaviour should change: the client, converter and built Retrofit stay exactly as they are. The rename has to reach every reference at once or the build breaks. Besides the files I know about, any other caller still needs a look. The existing backend tests, like `StockSearchTest` and `TemplatesFromBackendTest`, already cover this, because they still have to resolve against the same URL afterwards.